The touch and key handling in FlashInputView builds debug strings that are never logged or used. They cost an allocation on every eaten repeat touch and every key press, and they clutter the code and draw unused-variable warnings. They should go without changing input behaviour.

In the touch path, when a repeated event arrives within touchDelay of lastTouchTime, the code sets ignore to true. It then concatenates a " disable touch event" string with maskedAction into a local named message, and nothing reads it. In the key path, on ACTION_DOWN, it builds a similar " on key down" string with keyCode before taking the lock on pendingKeys, and that local is dead too. Both look like leftovers from debugging that were meant to feed a log call. The fix is to delete the two locals rather than route them to a logger, because input events are frequent and nobody needs this output.

The ignore flag, the touchDelay check and the pendingKeys queueing stay exactly as they are. I'm cleaning up PadButton the same way: a discarded distance call, a duplicate POINTER_UP branch, an unused image local and a stray semicolon. No new tests are needed; existing input behaviour should simply be unchanged.